The emotion pickers do not reliably work when the app starts: their emoji data is not set up as part of application startup, so a picker opened early may find nothing to show or resolve. Emotions should be ready as soon as the app is running, wherever a picker is first opened.

Right now `XddApp.onCreate` opens the writable database, initialises the Universal Image Loader and `XUtilsImageLoader`, and then stops. Nothing in it prepares `EmotionManager`, so the emotion tables probably only exist if some screen happens to build them first. The application's `onCreate` already runs once per process before any activity, so I will add the `EmotionManager.initial()` call right after the image loaders. I prefer this to lazy setup inside each picker because every picker host would otherwise need to remember to do it. I still need to check how much work `initial()` does, since it runs on the main thread during startup, and whether calling it twice is harmless.

Alongside this, `UnicodeEmotion.getInputKey` stops returning the emoji character itself. It returns "0x" plus the hex code point instead (for example "0x1f600"), because the hosts of the pickers read the key back in that form. Every caller that inserted the key straight into text needs a look. A test should check that right after app start an emotion's resource id resolves to non-zero, and that `getInputKey` for code point 0x1f600 returns "0x1f600".